The spinner number model has two faults. Copying a model, or restoring it from a copy, keeps the value and the limits but loses the step size, so a spinner can end up stepping by the wrong amount. A mouse-wheel event with zero rotation steps the value down when it should leave the value alone.

DSpinnerNumberModel has a method that builds a copy: it sets value, maximum and minimum on the copy. The matching method that takes state back from another model copies the same three fields. Neither copies the step size, so a round trip resets it to whatever the target had. The fix is to copy getStepSize() in both directions next to the limits. I keep it symmetric so that copying out and then back is lossless.

In the wheel handler, one branch handles rotation that moves the value up. Everything else falls to a bare else that calls getPreviousValue(). A rotation of zero, which smooth-scrolling devices can report, therefore steps the value down. I make that branch fire only when getWheelRotation() > 0, so zero does nothing. The null checks on next/previous stay, which keeps stepping inside the min/max limits.

Tests should cover three things. A copy and a restore keep the step size, for example the 5 in the existing spinner test. A zero-rotation wheel event leaves the value unchanged. Both rotation directions still step.